The composable branches of ScopedFactory2 (kinds 13, 15, 18, 27 and 28) are written against types and calls that are not the Compose runtime API: ChangeTracker, ChangedFlags.update, and a composer type called androidx.compose.runtime.a with calls whose names are unclear. Because of this they cannot be built against the real Compose runtime, and they are hard to read or check. These branches should use the real Compose types and calls, and each branch should keep exactly what it does now. The same holds for the sibling dispatcher classes that use the same pattern.

Each composable kind casts its first argument to ChangeTracker. It reads the Integer only to discard it, then calls its target with ChangedFlags.update(1) and returns Unit. The targets are ClubComposables2.ShowIcon, StoreItemsComposablesKt.renderShimmerRows, ProfileScreenKt.LoadingIndicator and ComposeContentKt.ContentSection. Kind 27 differs. It casts the tracker to androidx.compose.runtime.a and calls J0(-1641811036). It reads the palette from AppTheme.local.current(composer), resolves the DEFAULT slot, calls D(false) and returns the ResolvedStyle.

The trouble is that ChangeTracker and ChangedFlags are not the names the composable targets accept. In Compose the first parameter of a composable is Composer, and the changed-flags helper is RecomposeScopeImplKt.updateChangedFlags. The names on the androidx.compose.runtime.a type are unclear, and they tell a reader nothing about what the group calls do. So I map each one to the runtime method it must be. The tracker becomes Composer, and the concrete cast in kind 27 becomes ComposerImpl. J0(int) is the start of a replace group with that key, so it becomes startReplaceGroup(-1641811036). D(false) closes it, so it becomes endReplaceGroup(). The ComposeContentLambda4 sibling has the same mapping: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty().

I could add thin adapter types named ChangeTracker and ChangedFlags that forward to the runtime. That would keep the bodies untouched but leave a layer that only hides the real API. Going straight to Composer and updateChangedFlags keeps the factory readable next to any Compose code, so I prefer that. Kind 27 still needs the ComposerImpl cast, because the current code already requires the concrete type.

Behaviour has to stay the same. The incoming int stays discarded and the fixed value from updateChangedFlags(1) goes in its place, as the comment says. Kind 27 still returns the resolved style rather than Unit. Its group has to stay balanced, with one start and one end around the palette read, and with the same key so that composition group identity does not shift. The `(Number)p2).intValue()` call stays as is, so a null second argument still fails as it does now. A Composer that is not a ComposerImpl would fail the cast in kind 27, but that is also true today with the old type.

The file also needs imports for Composer, RecomposeScopeImplKt and ComposerImpl. It probably needs org.koin.core.scope.Scope, ParametersHolder and io.ktor.client.HttpClient too, for the non-composable kinds that build objects from a scope and parameters. I still have to check which of those kinds refer to them. DelegateDispatcher3, ComponentFactory2 and ComposeContentLambda4 get the same treatment. ComponentFactory2 used ChangedFlags.updateFlags, which maps to the same updateChangedFlags(1). ComposeContentLambda4 also moves MutableState2 to MutableState. There are further dispatchers in the project that probably follow this pattern and need a look.

A test should invoke kinds 13, 15, 18 and 28 with a composer and an arbitrary int. It should check that each target receives the value of updateChangedFlags(1) whatever int was passed, and that the result is Unit. For kind 27, a test inside a composition should confirm that the result is the DEFAULT-slot style of the current palette, and that the replace group with key -1641811036 opens and closes without leaving the composer unbalanced.